Wall decorations placed with shapes 5 to 8 (the offset and diagonal decoration shapes) come out with no model, or the wrong one, because a loc's definition lists its decoration model under form 4. These decorations need to draw with that form-4 model.

Right now the model lookup for a shape walks this.shapes and takes the model ids from the entry that equals the requested shape exactly. A wall decoration's definition carries its models under form 4, which opcode 46 supplies. A placement asking for shape 5, 6, 7 or 8 finds no matching entry, so ids stays unset and nothing is drawn. SceneRegion.isObjectBlocking and SceneOps.updateTileObjects already treat those shapes as form 4. The lookup should agree with them.

I'll fold 5 through 8 to 4 only in the comparison. The shape passed on for rotation and caching stays as it is. Descriptor ids come first, so they are unaffected. A definition that really lists form 5 will no longer match by that number, and that is what I want. The tests should define only form 4, then place shape 5 and check that it gets the model, and place shapes 6 and 8 and check that each gets the diagonal offset.